The save-confirmation dialogs in EditTextSaveUtils keep static references to the dialog and its views (the dialog, text1, cancelTv, checkTv) after the dialog closes. These references hold onto the Activity that created them, so the Activity cannot be garbage collected. After any close, whether by a button or by touching outside, nothing from a finished dialog should stay referenced.

Both dialog-building paths assign a new AlertDialog to the static `dialog` field. They call `setCanceledOnTouchOutside(true)`, then `show()`, then `setContentView` with an inflated view. The views in that layout are probably cached in the static `text1`, `cancelTv` and `checkTv` fields. Nothing clears these fields. The button handlers may dismiss the dialog, but the comments say that touching outside fires neither button, so no code runs on that route at all. The statics therefore keep the dialog, its window and its Activity context alive until the next call replaces them.

The one hook that every close route passes through is the dismiss listener. Button dismissals, cancellation by touching outside and back presses all end in `onDismiss`. So I attach an `OnDismissListener` in both places where a dialog is created, and have it call one helper that nulls the four fields. The catch is that the fields are shared. A second dialog could be created and assigned to `dialog` before the first one's dismiss callback arrives, and a late callback would then wipe the new dialog's references. To prevent that, the helper clears the fields only when `dialog == shown`. A test should check that after dismissal, including cancellation by touching outside, the fields are null. It should also check that dismissing an older dialog leaves the fields of a newer one intact.